Running the interpreter as a plain shell (with -S and no work folder argument) does not keep the configured sandbox policy. A blank line under [ExcludePaths] in motprefs also upsets the exclusion check. With both together, reads inside the installation folder should still work, and reads elsewhere should still be refused. Exclude-path matching should also agree with how the entries are written, whatever the platform separator. Path resolution must not leak its "internal" state between threads. If motprefs cannot be read, the fallback must be a defined all-rights-off policy, not an unset one.

The security manager sets up its trusted directory list from JS.argv. Today it tests `JS.argv.length>=1` and then reads element 1. When the shell is started with only one argument, as with -S and no work folder, that read probably fails during setup. Even if it got past that, an empty topDir would be added to tlist. On non-Windows it would also be resolved to a canonical path, which is the current directory. An empty prefix in a trust list is almost certainly meant to be "nothing", not "everything". So I require more than one argument. I add topDir to tlist, and resolve it on unix, only when it is non-empty.

The exclusion check takes `getCanonicalPath()`, which uses the platform separator. It then splits each xlist entry on `File.separatorChar` and compares prefixes with `File.separator`. Elsewhere in this class, paths are normalised to forward slashes and lowercased on Windows, and the exclude entries are probably stored the same way. On Windows the two sides would then never line up. I normalise the canonical path to '/', lowercase it when isWindows, and use '/' for both splitting and the trailing-separator prefix. The other option is converting the xlist entries to the native separator. That would go against the rest of the class, which already works in '/' form.

The getExPaths side in MotSecPrefs changes with this. A blank entry today keeps its slot as null, so `xlist[i].indexOf` would throw on it. I compact the array there so the result has no nulls, rather than adding null checks in every loop over xlist. getRegExPaths still leaves null slots. Its callers need a look, but that is outside this task.

internalCheck is a plain boolean on the shared manager. It is set around getValidPath so that the checkRead triggered by path resolution returns early. With several threads, one thread's flag lets another thread's real checkRead return early too. I make it a ThreadLocal, set to Boolean.TRUE before the call and cleared afterwards. checkRead tests for non-null. If getValidPath throws, the old code never reset the flag. Both catch blocks, the one that rethrows a SecurityException and the one that returns false, now clear it. I clear rather than restore the previous value because these calls do not nest.

When `new MotSecPrefs().read()` throws, the code prints "Failed to read motprefs. Setting security to a default level", but crtpolicy is left unassigned. I build a MotSecPolicy with every global right false: exec, net, UI, dialog, read, write, delete, JDirect, the registry rights and ExternalClasses. That matches what absent keys mean, so the message becomes true.

A test should run the JS interpreter with -S and no work folder, and an [ExcludePaths] section holding only a whitespace line. Reading a file under the install directory, such as etc/motprefs, must succeed and print its marker. Reading a path outside must not reach its print. That covers the argv bound, the blank-entry compaction and the separator handling together. Separate checks for the ThreadLocal and the default policy would be useful, but they are harder to drive from a script.